In MixedProbe, the hello-printing methods (hailWorld, greetWorld, salute, printWorld) name their String[] parameter "strings", while the conventional Java name is "args". Sibling probe classes use the same odd name. Rename the parameter to "args" everywhere, and keep the doc comments in step, so the code reads consistently.

Each of these static methods takes a String[] called strings, never reads it, and only calls System.out.println("Hello"). The name isn't wrong, but it is unclear why it departs from the args convention that a main-style signature suggests. Sibling classes such as LoopProbe, ExceptionProbe, TickProbe, DriftProbe, GreetingProbe and FaultProbe carry the same pattern, so I'm applying the same rename across all of them rather than only here. That way no file stays inconsistent.

A parameter rename is purely local. Callers pass arguments by position, so no call site or signature type changes and behaviour stays identical. What does need care are the Javadoc comments that mention the parameter by name. In this class, the comment on hailWorld says "strings is unused", so it has to say "args" now, or it would name a parameter that no longer exists. I'm leaving the method names and bodies alone. No new test is needed. At most, a check that each method still prints "Hello" plus the line separator for null or any array.